The binding classes each look up their child views through a local ViewFinder helper, and they don't agree on its API. AntennaeBinding calls findChildById, others call findChildViewById, and SyncBinding calls findById. That inconsistency makes the bindings hard to maintain and easy to break when the helper changes. I'd like every binding, starting with AntennaeBinding, to find its views through the standard AndroidX view binding child lookup. Lookup order, null checks and the missing-id error should behave exactly as they do now.

AntennaeBinding's bind method walks a fixed sequence of ids: antennae_rl, d1, d2, d3, freq, scan and set_antennae. Each view is fetched with ViewFinder.findChildById(rootView, id) and cast to RelativeLayout or TextView. If a lookup returns null, the method breaks out of the missingId block, and id still holds the resource that failed. A comment explains that some field names differ from their ids, for example antennaeLayout for antennae_rl and digit1 through digit3 for d1 through d3. The underlying problem is that ViewFinder exposes at least three names for what is probably the same operation. RadioSettingsBinding, RecordSettingsBinding and ScreenSettingsBinding use findChildViewById, SyncBinding uses findById, and this file uses findChildById.

I could standardize on one ViewFinder method, but that keeps a private helper alive whose naming has already drifted. AndroidX provides androidx.viewbinding.ViewBindings.findChildViewById(View, int), which does exactly this job. I'll switch every call site to it and add the import, changing only the method owner and name so the casts stay as they are. The breaking order, the field names and the missingId control flow don't change, so the first missing id is still the one reported. One thing to check: whether any ViewFinder variant searched differently from a child lookup under the root. findById in particular might not be equivalent, and swapping it would quietly change which view gets returned. The same change has to land in the sibling bindings, and I need to confirm the viewbinding dependency is on the classpath.

A test should inflate each layout, confirm that bind returns non-null views of the right types, and then remove one id such as d2 to check that the exception still names that first missing id.